The model manager delegate is hard to read. Its public methods (download, delete, look up the recent file, check whether a model is downloaded) and its private helper take parameters with long, type-echoing names like mLRemoteModel, mLModelDownloadStrategy and mLModelDownloadListener. It also calls a cloud-client method whose name has an unexplained trailing "2". The code needs plain, consistent names so that reviewers can follow the locking and error-code logic. The API's behaviour, its exception codes and its log messages must not change, and the download manager's public surface must stay coherent with its callers.

Today every entry point in this delegate names its model argument mLRemoteModel. That is needsDownload, deleteModel, downloadModel, getRecentModelFile and isModelDownloaded, plus the local built by reflection when it collects all configs. downloadModel also takes mLModelDownloadStrategy and mLModelDownloadListener. These names repeat the type and crowd out the logic that matters: which lock is held, when code 7, 8, 18 or 2 is raised, and how a null cloud response falls through. I want them to read as model, downloadStrategy and listener, the names a caller would use.

The cloud client call handleRequestFail2 is the other oddity. The "2" suffix says nothing. Nothing in the delegate suggests a first variant it sits beside, and the method only forwards the response to the model's download strategy's handleRequestFail. I rename it to plain handleRequestFail in the download manager and update this one call site together. It is public, so any other caller in the project has to be checked and moved in the same step, or the build breaks. I leave the config store's getOriginHash2 alone for now. Renaming it reaches into another class's API, and it is not needed to make this file readable.

In needsDownload, isModelDownloaded(...) returns a Boolean, and the current code calls booleanValue() on it before negating. Auto-unboxing does the same thing, so I drop the explicit call. It is worth checking that this adds no new null risk. Every return path in isModelDownloaded yields Boolean.TRUE or Boolean.FALSE, never null, and both forms would throw on null anyway. Behaviour is identical.

I considered wider cleanup, such as collapsing the three similar "not download already" warnings in needsDownload, or changing the Void return types. I stay with renames only. Those other edits would change log output or the public signatures, and this pass should be reviewable as behaviour-neutral. The explanatory comments about lock reentrancy, the pre-lock downloading check and the "currentHash" key keep their wording, because they already describe the logic correctly. Only the identifiers around them change.

The same naming pass belongs in neighbouring classes so the vocabulary matches across the module. The file manager's saveModelFile and deleteModelFile take a model too. The download manager and config manager have redundant Context and String casts on contextRef.get() and entry keys. ModelDownloader has a constructor parameter called env that is really the URL, and a threadNum argument that is really a download type (1 or 2). Those are separate files, but I make the edits alongside so callers see one consistent naming scheme.

Since nothing should change in behaviour, tests should pin down existing outcomes rather than new ones. A second downloadModel call while a download is running should still fail with code 8. deleteModel on a model with no config should still give code 7, and failures deleting files or config should give code 2. getRecentModelFile with an empty path should give code 7. isModelDownloaded should return false for an empty hash and should use the "currentHash" entry when deciding. A failed cloud query should still reach the strategy's request-failure handling through the renamed method. A compile of the whole project confirms that no caller still references handleRequestFail2.